The publication detail screen has fallen out of step with the shared pieces it relies on: the publication model's like flag, the app-wide date formatter and the way presenters receive their view. The other list, update, comment and video screens are being aligned with these. This screen should follow the same conventions so the project builds again and shows publication dates in the same full-date style as the other screens.

Right now the detail screen formats `createdAt` with `DateFormatter.format`, reads and writes `model.isLike`, and registers itself through `presenter.setView(this)`. The sibling screens are moving to one set of shared names. They use `DateFormatter.formatFullDate` from `app.util.date`, the model's `is_like` field, and assigning `presenter.view` directly. This screen has to use the same names, or it stops matching the shared model and presenter. I could add an `isLike` alias on the model or keep a `setView` wrapper. That would leave two names for one thing, so I'll use the shared names directly. I still need to check which `DateFormatter` this file imports.

The like behaviour itself stays the same. The flag still flips locally right after the request is sent, and `likes` moves by one in either direction before `updateLikeState` runs. The logged-out path still shows `notLoginDialog`. The presenter's view still has to be assigned before the model is built and before any load starts, so the id-only launch with the -1 placeholder keeps working. A test should check three things. Tapping like on a publication with 5 likes that isn't liked gives liked with 6, and a second tap gives back 5. The date text uses the full-date format. The presenter has its view set after `onCreate`.